The notification sync callback writes to Realm through calls with unclear short names (W3, s4) that don't match the Realm API used elsewhere, so it probably doesn't build or behave reliably. It should use the standard Realm transaction and upsert calls, keeping delete-and-replace atomic.

Today `saveNotifications` deletes every `UserNotification` with the normal `realm.delete` and then, if the list isn't null, stores the new ones through `realm.s4(...)`. The caller opens `Realm.getDefaultInstance()` and wraps that save in `realm.W3(...)`. Neither name is part of the Realm API, and the same pattern turns up across the project: `r4` for single objects, `s4` for lists, `W3` for transactions, `V3` for class deletes, `e4` for the default instance. I'm mapping `W3` to `executeTransaction` and `s4` to the list overload of `insertOrUpdate`. I'm choosing `insertOrUpdate` over `copyToRealmOrUpdate` because no one reads managed copies back, and it matches what the sibling callbacks use.

Semantics have to stay the same. Delete and insert share one transaction, as the comment requires. A null list still clears the table and inserts nothing. The `finally` block still signals the task runner. A test should check three things: after a sync the store holds exactly the new notifications; a null list leaves it empty; and a failure inside the save probably leaves the old rows in place.